In the main robot fragment, the broadcast receiver priority and the permission request codes are bare numbers (1000, 4, 0). Nobody can tell what they mean without checking elsewhere, and they can drift out of sync with the permission helper. They should be expressed through meaningful named values, with behaviour unchanged.

When the fragment registers its MessageReceiver for NOTIFICATION_RECEIVED_ACTION, it sets the filter priority to the literal 1000. In clickRobotVideo it asks PermissionUtils.requestPermission for request code 4 when CAMERA is missing and 0 when RECORD_AUDIO is missing. These codes only mean anything through PermissionUtils' own mapping from index to permission. If that mapping is ever reordered, this call site silently requests the wrong permission, and nothing here shows which number stands for which permission.

I'll use IntentFilter.SYSTEM_HIGH_PRIORITY for the priority, because the framework defines it as 1000, so the value stays the same. For the permissions I'll use the helper's named codes, PermissionUtils.CODE_CAMERA and PermissionUtils.CODE_RECORD_AUDIO, rather than adding local constants in the fragment. That keeps a single source of truth next to the mapping. I still need to confirm that PermissionUtils declares these constants, and that they equal 4 and 0. If they differ, the prompts and the grant callback routing would change.

No other logic changes. A quick check should confirm that tapping the video button with camera denied still asks for the camera first, then for audio.